The view holder in VicleMasterPlanListAdapter still casts every findViewById result by hand, e.g. (TextView) and (MaterialButton). With the generic findViewById these casts are redundant. They clutter the constructor and trigger "redundant cast" lint warnings. This should be cleaned up to match the rest of the adapters and fragments in the project, with no change in behaviour.

The MyViewHolder constructor assigns ten fields: type, openpanel, addDriver, ActDeAct, VehicleSta, vehicleCap, changDriver, vehicleNumber, driverName and driverNumber. Each wraps view.findViewById in an explicit cast to TextView, MaterialCardView or MaterialButton. findViewById is generic, probably declared as returning T extends View, so the compiler already infers the type from the field it is assigned to. The casts add nothing except noise and lint warnings. Other classes such as AddTaxivendorListAdapter already mix uncast calls with cast ones.

I am simply dropping the casts and leaving the field declarations and IDs alone. The runtime check moves from the explicit cast to the implicit one at the assignment, so a mismatched layout type still fails with ClassCastException in the same constructor. Nothing observable changes. I am not switching to view binding, because that would touch the layouts and every caller and is out of scope. The same cleanup goes into the sibling adapters and fragments. No new test is needed. Compiling cleanly and the existing list screens still inflating and binding is enough.